The track screen and the music notification fall out of step with the player when the user moves between tracks. After "next" while a track plays, the notification should name and open the track that now plays. After "next" while paused, the screen should show the next track, with its name and "2 of 2" style position, and pressing play should play that track. On a second track screen, after an earlier one has closed, a first track that cannot be played should produce a single toast and a single move on to the next track. Screens and notification must show what really plays.

In the service, seekMusic records whether the embedded player was playing (status 2) or had failed (status 0). It then seeks, and in those two cases it restarts the player by calling embeddedPlayer.play directly. In every other case, including a paused player (status -2), it only seeks. Nothing is posted on the bus, so the open track screen keeps showing the old title and position. When play is pressed afterwards, what plays depends on state the screen never heard about. The direct play call also skips whatever playMusic does around playing. Probably that includes updating the foreground notification, which would explain why it still names the old track after "next".

In ItemPlayer, setStatus decides whether to post by comparing the incoming status with the raw status field. getStatus is the value the service and screens actually read. If the two can differ, a status that getStatus does not yet report can be swallowed as "unchanged", or a stale one reposted. That looks like the likely cause of the second-screen case: after a first screen was torn down, an unplayable first track on a new screen seems to be handled more than once. The fix is for setStatus to compare against getStatus(), so "changed" means changed from what others see.

For the paused move, I only want to react when the track actually changes, not when seekMusic is called with a position inside the same track. So the condition is status -2 and a target track that differs from the current playback position's track. In that case I post -1 and then -2. The -1 forces a real change even though the player ends up paused, and it carries the new current track, so listeners redraw with it. For the playing or failed branch I route through playMusic instead of calling the player directly. That way notification and service bookkeeping follow the same path as a normal play. I prefer this over teaching each screen to poll the player after seeking, because the bus is already how screens learn about status and track.

For the tests, the open helper needs to keep the ActivityController of the last screen it started, rather than only the activity. That lets a test pause, stop and destroy the first screen before opening a second one, which is how the second-screen case arises. The helper still returns the activity, cast to the requested class, so existing callers are unaffected.

The tests should pin down the following. In the existing "next while playing" test, the first notification's content title is "two.mp3" and its content intent carries the id of track two. In a new paused test, status is -2 after the pause click, the action bar reads "2 of 2" after moveItemPlayer(1), and the name label reads "two". Pressing play then leaves the service at status 2 with track two as the embedded player's current item.

In the second-screen test, a screen over two and one is opened and destroyed. Then a screen is opened whose first item is a lossless m4a that cannot play, followed by one and two. The test should see exactly one toast, track one current and playing at status 2, and the title "2 of 3" on the new screen. A double skip would land on two or show a second toast, so these assertions catch it.